When Strings.parseClass is given no package and the class name is unknown, it always throws ParseValueException, even when the caller supplied a default class such as String.class. It should return that default, and throw only when the default is CLASS_MUST_BE_VALID. This matches how the package-relative lookup already falls back.

Right now, when Class.forName fails and relativeToPackage is null, the catch block throws ParseValueException whatever defaultValue holds. With a package, the code instead tries the name relative to that package and uses the default only after that also fails. So a call like parseClass(String.class, "NoSuchClass") throws, while the package form with String.class as the default returns String.class. That mismatch makes the default useless in the no-package case. The comment even says the throw happens "whatever defaultValue is".

I want to keep the throw for the null-package case only when defaultValue is the CLASS_MUST_BE_VALID sentinel. Otherwise I assign defaultValue to classValue. The package branch stays as it is. I also update the comment so it describes the new behaviour. A test should assert that parseClass(String.class, "NoSuchClass") returns String.class. The existing tests, which still expect a throw under CLASS_MUST_BE_VALID, should stay green.